The favorite-toggle handling in the export item listener is hard to read. Its four branches (add or remove, music or ring collection) keep their lists in locals called arrayList through arrayList8, so a reader has to trace each one back to see whether it is the global collection or the adapter's row list. Please give these locals names that say which list they hold. Behavior must stay exactly the same: the same entity is added to or removed from the same collection. The goal is to make the next real fix in this code easier and safer.

Today, when a favorite toggles, the listener picks a branch from whether the item is being added or removed and from whether adapter.listType equals 1. Each branch reads a global collection into a local (MyApplication.musicCollectList or MyApplication.ringCollectList), reads adapter.musicList into a second local, fetches the entity at position when that list is non-null, calls Intrinsics.checkNotNull on it, and then calls add or remove on the collection. The code works, but the locals are numbered arrayList to arrayList8. The collection and the row list end up looking the same, which makes it easy to call add on the wrong one when editing.

I plan a rename only. In every branch the collection local is named after the field it copies, musicCollectList or ringCollectList, and the adapter's list becomes rowList. Each branch is its own block, so reusing rowList and entity in all four causes no scope clash. I could move the repeated entity lookup into one spot above the branches, as the repetition suggests, but that changes the order of evaluation and the structure. I want this step to be trivially checkable, so the branches keep their present shape.

Behavior stays the same in the cases that matter. If adapter.musicList is null, entity is null and checkNotNull still throws, as before. Adding still skips the duplicate check, so toggling on twice stores the entry twice. Removal still uses ArrayList.remove(Object), which takes out only the first match. The existing comments about those points stay where they are, since they still describe the code. The listType test is still exactly equal to 1, with every other value going to the ring collection. I will not change any of these here, and the later selectable-list redraw after removal is left alone.

Nothing else needs to change, because only method-local names move and no field or signature is affected. A test should pin down the current mapping: with listType 1, toggling on adds the row's entity to musicCollectList, and with any other listType it goes to ringCollectList; toggling off removes one occurrence from the matching collection; and a null musicList still throws. Those tests should pass unchanged before and after the rename.